The product catalog screen's view model tracks its Rx subscriptions through types and helpers with unclear names: a container built with `yv.b_2()`, a search handle typed `yv.c_2`, `DisposableUtils.addTo` from a `reactive` package, and a `d()` call on cleanup. Nobody can tell from the code what these do, and several sibling view models and fragments are being moved to plain RxJava types at the same time. This one should use the standard RxJava subscription types too. Barcode lookup, name search, recent searches and shop selection must still be released when the view model is cleared.

Today every subscription in this view model goes through `DisposableUtils.addTo(disposables, subscribeWithStub(...))`, where `disposables` is a `yv.b_2()`. The barcode lookup, the name search, loading recent searches, observing shops, and saving or deleting a recent search all follow this pattern. `onCleared` then calls `disposables.d()`. The search handle is declared as `yv.c_2?`. These names say nothing about behaviour, so a reader has to guess that `b_2` is a composite container, `c_2` is a single disposable handle and `d()` releases everything. The other files moving alongside this one make the same switch to `CompositeDisposable`, so I want this class to match them.

My plan is to declare `disposables` as a `CompositeDisposable` and `searchDisposable` as `Disposable?`, and to call `disposables.add(...)` directly at each subscription site. That lets me drop the `reactive.DisposableUtils` import and add imports for the two RxJava types. I considered rxkotlin's `addTo` extension, which the sign-in view model now uses. Here, though, each call site wraps a `subscribeWithStub(...)` expression, and `BalanceViewModel` also uses plain `add`. Switching to `add` keeps each call's shape and avoids pulling in another import. `add` returns a boolean, which every call site already ignores, so that changes nothing.

For cleanup I have to choose between `clear()` and `dispose()`. Both release the current subscriptions. The difference is that `dispose()` also makes the container reject later additions, while `clear()` leaves it usable. A cleared ViewModel should not subscribe again, so in practice both behave the same here. I'll use `clear()` to match `BalanceViewModel` and the fragments. I'm keeping the existing order: dispose first, then `super.onCleared()`.

A few things still need a look. Everything else that touches `searchDisposable`, such as cancelling a running search before starting a new one, must compile against `Disposable`. That means checking any method calls on it, since I can't be sure what the old type exposed. `subscribeWithStub` has to return something assignable to `Disposable`. If its declared return type is still the unclear one, that helper has to change too, or nothing here will compile. I should also check that no other code in this class calls `d()` or `DisposableUtils`.

A test should check that clearing the view model releases all active subscriptions. For example, after `onCleared`, a shop-list emission from `observeShops()` must no longer update the selected shop, and a barcode lookup still in flight must not post a result. A second check should confirm that a recent search is saved only when the query is not already in `searchQueries`, since that early return should survive the refactor. Finally, it is worth asserting that the shop and recent-search loads started in `init` are tracked, so clearing stops them.